The community activities list has three problems. Pulling up at the end of the list leaves the refresh spinner running forever. When the server fails during a pull-down refresh, the spinner also never stops, and the user gets no message. The thumbnails in each activity row are tiny, a hundredth of the grid's width, when they should each fill a third of the row. The "my activities" list has the same thumbnail sizing and needs the same fix. Users need the lists to stop refreshing, explain failures and show readable images.

In ActiveListFragment, onPullUpToRefresh has an empty body. Nothing more is loaded, yet nothing ends the refresh, so the pull-to-refresh view stays in its refreshing state. The request callback's onFaild is also empty. The success path is what normally finishes the refresh, probably through handler message 1, so a failure leaves the list stuck and silent. My plan is to send handler message 1 in both places, so they end the refresh the same way the success path does, rather than calling onRefreshComplete directly from a second code path. In onFaild I also show error.toString() with AlertUtils.showDialog against getActivity(). That needs the import. getActivity() may be null if the fragment has detached, which I should keep in mind but won't guard against now.

The thumbnail sizing divides the grid width by 100, which is a bug: a 720 px grid gives 7 px images. The grid has three columns, so each side should be the width divided by 3, which is 240 px for 720 px. A grid that isn't laid out yet still reports width 0, so the thumbnail is 0 until a later pass. I'm keeping that behaviour and not adding a layout listener. MyActiveListFragment has the identical divide-by-100 code and gets the same change.

The tests should pin three things. First, a posted activity's thumbnail width equals the grid width divided by 3 in both the all-activities and my-activities pages. Second, a pull-down against a server returning 503 shows a dialog reading "HttpCode -> 503" and the list stops refreshing. Third, a pull-up at the list's end stops refreshing.